Event-bus handlers in DataHtmlFragment and several other fragments switch on bare integers such as 28 and 52 for BaseMessage.what. A reader cannot tell what each number means without hunting for whoever posts it, and a typo fails silently. Message codes should be referenced by meaningful names, with behaviour left exactly as it is.

In DataHtmlFragment, onEventMainThread switches on message?.what. The value 28 calls refreshUi(), and 52 refreshes the shop selector bar. Only a comment explains these numbers. The same literals are scattered elsewhere: posted by SelectShopFragment, and matched by AbsLsitFragment, MoreFragment, OperateFragment, WorkSpaceFragment, PosHomeFragment and OrderListFragment. A mismatch between a sender and a receiver would go unnoticed. The shared baselibrary MessageType holder is the natural home for these codes. I will reference MessageType.SYNC_SHOP_DATA for 28 and MessageType.REFRESH_USER_DATA for 52 instead of declaring private constants in each fragment, since private copies would just duplicate the numbers.

The constants must still resolve to 28 and 52, and they must be compile-time constants. A Java switch case and a Kotlin when branch need to dispatch identically, and I still need to check how MessageType declares them. The other call sites need the same treatment, including 9, 43, 48, 69 and 999. A test should post BaseMessage(MessageType.SYNC_SHOP_DATA) and assert that refreshUi runs. It should also assert that the constants equal the old numeric values.